The image grid screens carry throwaway local variables for the grid adapter and for the tapped image's link. These add noise without purpose. Tidy them in this screen, and in its sibling gomez_Image screens, so the code reads directly. Behaviour must stay identical.

Right now onCreate builds an Adapter_Segment from cont_name and cont_key and stores it in a local, adapter_segment. It hands that local to Photo_Grid.setAdapter and never uses it again. onItemClick copies cont_key[position] into a final local imageLink, with blank lines after it, and then passes it as the "imageLink" extra. Neither local is reused, so I can inline both. The adapter goes straight into setAdapter, and cont_key[position] goes straight into putExtra. The same pattern appears in gomez_Image_4, 5 and 6, so I apply the identical edit there too for consistency.

This is purely a readability change. The intent target stays Wallpaper_Setting, and the extra keys stay "imageLink" and "proLink". The order also stays the same: startActivity first, then showInterstialAds. Indexing is also unchanged. The grid and the click handler both use this.cont_key, so a tapped cell still maps to its own link. No test is needed beyond confirming that a tap still opens the wallpaper screen with the right link.